Starting turn-by-turn navigation with an address that contains a '#' (such as "12 Elm St #4") or an '&' sends the maps app a broken destination. The text after that character drops out of the query. Every part of the address should reach the maps app intact.

Right now doNavigation builds the google.navigation URI by joining "a", addressLine1, addressCity, addressState and addressZip with '+' and passes the raw string to Uri.parse. A '#' in addressLine1 is read as the start of a fragment, so everything after it, including the city, state and zip, leaves the scheme-specific part. An '&' can probably split the query in the same way. The fix is to run each part through Uri.encode before joining. The '+' separators and the leading "q=a+" stay as literal characters, so the query keeps its shape. Encoding the whole string at once would also encode those separators and the ':', so I encode each part on its own.

Spaces also get encoded now. getSchemeSpecificPart decodes them, so the test should compare against the decoded form. It should check the scheme exactly and the full decoded scheme-specific part for a plain address and for one containing '#'. The old loose regex on getDataString is not enough.